Tapping the login button without a network connection gives the user no clear signal. The request to the login service fails silently, because its errors are swallowed, and the screen carries on as if something happened. The network call also runs on the UI thread. When the device is offline, the user should see a "No Internet Connections!" message and stay logged out. When online, the login request should run without blocking the interface and should go to the service's https address. Registration should behave the same way.

Right now the `onClick` handler relaxes StrictMode to `permitAll`. It then builds a `DefaultHttpClient` and an `HttpPost` to the login service over plain http. It sends the email and password synchronously on the UI thread. `ClientProtocolException` and `IOException` are caught and ignored, and the handler goes straight on to build the alert dialog. Offline, the `IOException` vanishes and the user gets no useful feedback, while the UI thread has been stuck waiting on the network.

First I check connectivity, before any client or request is created. The project already has a connectivity helper, probably `CheckHelper`, and I call its `connections()` with `getActivity()`. If it reports no network, I show a long Toast with the exact text "No Internet Connections!" using the application context, and return. Returning early means nothing below runs, so the user cannot end up logged in. Next I move the POST into a background `Thread`. The anonymous Runnable captures `httpclient` and `httppost`, so both have to become `final`. I also switch the endpoint to https. The registration fragment needs the same guard, thread and scheme change so the two screens stay consistent.

The test should use Robolectric's shadow `ConnectivityManager` and set both the WIFI and MOBILE network info to null. It should then type credentials and click `accedi`. It should assert that the latest toast text is exactly "No Internet Connections!", that the logged flag is still 0, and that no activity was started. The same sequence should be repeated on the registration form with matching passwords, resetting the toast shadow first so the assertion is checking the new toast.